The employee edit-profile screen builds its form requests with the OkHttp names `okhttp3.q`, `q.a_2`, and a one-letter `.a(...)` call for both adding a field and finishing the body. These names are unreadable and do not match OkHttp's public form-body API, so the code is hard to follow and probably does not build against the library as declared. Loading the employee, departments and roles, and saving the profile should use OkHttp's documented form-body builder. Every request must still send the same fields, with the same keys, to the same endpoints.

Four methods in this activity build a request body. `loadEmployee`, `loadDepartments` and `loadRoles` start from `new q.a_2()`. The update path starts from `AppHelper.addSessionParams(sessionManager)`. Each one chains `.a(key, value)` calls and ends with a bare `.a()`, and the result is typed as `okhttp3.q`. The same method name serves both to add a field and to produce the finished body, so it takes careful reading to tell them apart. Nothing in the names says this is a URL-encoded form, and I can't tell what `a_2` is meant to be. Other screens use `q.a` in the same role, which suggests the names are not even consistent across the project.

OkHttp's public API covers this exactly: `FormBody`, `FormBody.Builder`, `add(name, value)` and `build()`. I'm switching to those rather than adding a local wrapper or helper. A wrapper would only hide the same unclear names behind another layer. The standard names are what anyone reading OkHttp documentation expects, and they compile against the real dependency. The import changes from `okhttp3.q` to `okhttp3.FormBody`. I'm keeping the fully qualified `okhttp3.FormBody` variable type in these methods, so the declarations look the way they did before.

The change is purely mechanical and the field content must not move. The employee load keeps `school_id`, `running_year`, `user_type`, `user_id` and `employee_id`. The department load keeps the four session keys. The role load adds `department_id` to those. The update keeps all its keys in the same order, including the `company_datail` spelling, since the server presumably reads that exact key. Endpoint names, callback tags, response classes and progress messages all stay as they are.

The update path starts from `AppHelper.addSessionParams`. Its return type has to become `FormBody.Builder`, or the `.add` and `.build` calls here won't resolve. That helper lives elsewhere and still needs a look. So do `AppHelper.getFormBuilder` and `AppHelper.createRequestBuilder`, which other screens chain the same way. `ApiRequest.sendRequestWithProgress` also takes the body as a parameter. Its declared type has to accept a `FormBody`, probably as `RequestBody`, and I'll check it. Other activities and dialogs use the same pattern and get the same treatment, so the old names disappear from the project together.

The main edge case is values that were never set. The comment above the update body says ids, gender, account type and teacher flag that were never set from the spinners or radios are sent as empty strings. That behaviour has to hold. A null handed to `add` would probably fail while the body is being encoded, not be sent as an empty field. I'm not changing how those fields are initialised, so the empty-string default stays. `employeeId` and `departmentId` go straight into the load requests and should be checked the same way. The JSON strings for company and education details are passed through as plain values; `FormBody` URL-encodes them, which is the expected behaviour for a form body.

A test should build each of the four bodies with known session and field values. It should then check that the result is a `FormBody`, that its size matches the field count, and that each `name(i)`/`value(i)` pair matches the expected key and value in order. One case should leave the spinner-driven fields unset and confirm they come out as empty strings, not causing an error. Another should pin the `company_datail` and `education_detail` keys with a JSON payload containing characters that need encoding.